Two menu flows need to work end to end and stay working. Picking a gun in the gun-and-gadget select screen and pressing its try button should open the gun trial holding that exact gun. The back button should then return cleanly to the select screen. Choosing Survival from its menu should select the survival mode and start gameplay on that mode's map. Both paths cross several views and shared static state, so they break easily. They should be covered by GUI tests that drive the real headless game, next to the existing view tests.

Today `ViewGunTry.createScreens` loads the scale config and the levels before building its trial map. It makes a fresh `ViewGameplay.playerQuery` there, then selects and equips the gun on the active player. The trial map's ball holder is gameplay's, and gameplay's loading reads its skeletons, so the trial probably needs gameplay resources loaded first. The trial's player may also have no registered inventory, because only gameplay's loading registers one. Selecting and equipping then has nothing behind it. On teardown the holder's `BubbleHolder.instance` is left set. So I load the gameplay resources and register the inventory only when `PlayerInventory.getInventory` returns null, so an existing one is never replaced. I also clear the holder in `deallocate`, before the selection is restored to `gunId`.

I want to stop creating the `PlayerQuery` inside the trial view. Instead every `GUIGameView` resets it when it initialises. A menu starts with no players, its active player is none, and that player's inventory is the shared one. Doing it in one place keeps a stale gameplay query from leaking into menus, where patching each view would not. For Survival, `ViewSurvival.createScreens` should load the levels and set the current level to the last unlocked one. That way the run plays in the settings of the level the player has reached.

The tests pin the outcomes rather than the internals. For the trial, the test opens 509 and sets the selected item to machineGun5. It runs the custom `setGunTryMap` button action and waits for `ViewGunTry` with loading finished. Then it asserts that the active player's current gun is machineGun5. It taps back and waits to land on `ViewGunAndGadgetSelect` again. For Survival, the test opens 514 and taps the mode button, asserting mode id 1002 as the tap happens. It waits for `ViewGameplay` and a map file path containing "survival/saviour".